Cached events are lost when two are saved within the same second. Each save writes a file whose name has only one-second resolution, so a second save in that second overwrites the first. Every saved event should survive as its own cache entry.

Right now saveEvent builds its path from cacheDir, the result of createTimestampName(), and the fixed suffix "event.json". It writes with FileUtil.writeFile and the append flag set to false. The name only resolves to one second, so two events saved in the same second get the same path, and the later write silently replaces the earlier one. Bursts of events are exactly when that happens.

I'll keep the timestamp at the front so whatever orders or ages the cache files by name probably still works. After it I'll put a "-" and a UUID.randomUUID() before the "event.json" suffix. A random UUID needs no shared state. A counter or finer-grained time would need synchronization and could still clash across threads or restarts. Any code that parses these filenames, for example to read back the timestamp or match the suffix, still needs a look so it tolerates the extra part. A test should save two events back to back and check that both files exist with their own content.